The validator objects for LocationListResponse have numbered names such as LocationListResponseValidate11 and LocationListResponseDataValidate12. The names don't say which field each one checks, so the validate() methods are hard to read and easy to mix up. Each validator should instead be named after the field it validates. Validation behaviour must not change.

Today each validate() in LocationListResponse hands its nullable fields to internal Function1 objects through ?.let. The objects have opaque numeric suffixes: Data goes to LocationListResponseValidate11. Inside Data, geojson, list, pagination and snappedPoints go to Validate11 through 14. Geojson's geometry and SnappedPoint's location each go to a Validate11 of their own. The number only reflects order within a class, so a reader has to open each object to learn what it checks. Adding or reordering a field could also silently shift which number means what. Naming each object after the property it receives, for example LocationListResponseDataValidatePagination, ties the name to the field. That holds up better than renumbering or adding comments.

This is a pure rename. Every object keeps its package, its Function1 signature and its body, and each call site keeps the same null-guarded ?.let shape. Each object lives in its own file, so the file moves with the new name. Because the objects are internal, callers outside the module are unaffected. I still need to search the module for other references to the old numbered names, such as tests or sibling models. Any stale reference would fail to compile, which makes gaps obvious. A test should check that validate() on a fully populated response still reaches nested validation of list, pagination, geometry and snapped locations. It should also check that null fields are skipped.